The call forwarding screen's view model is being reworked around the real forwarding modes: another number, and in "choose" mode separate phone off, busy and no answer numbers. The listener that copies typed text back into the view model still reads the old inputs and writes the old states, such as the loading state and a generic busy state. What the user types therefore never reaches the number fields that get saved. Each number input should update its own number, so an edit is saved against the right case.

Today the text change listener has four private handlers. Each reads the text of one input on the CallForwardingFragmentBinding and, if the binding's viewModel and the target state are both non-null, pushes that text into a d0_2 state with i(...). All four pairings are clearly wrong for the reworked view model. numberInput goes into loadingState, which the fetch coroutine used to fill from the server message. busyInput, talkingInput and voiceMailInput go into busyState, talkingState and voiceMailState. In the reworked CallForwardingViewModel those old states are gone. The screen now shows and edits otherNumber, mobileOffNumber and busyNumber, and presumably noAnswerNumber alongside them. Those are the values the save job passes on as otherNumber, mobileOffNumber, busyNumber and noAnswerNumber.

So I point each handler at a matching pair. otherNumberInput writes otherNumber, mobileOffNumberInput writes mobileOffNumber, noAnswerNumberInput writes noAnswerNumber, and busyNumberInput writes busyNumber. I keep the structure and the existing guards. The text is still read before the viewModel check, and the write is still skipped when the view model or the state is null. The new states start with an empty string, so the inner null check is mostly defensive, but dropping it gains nothing. I keep the edit narrow and only change the fields each handler reads and writes. Some local variable names, such as busyInputTextValue and voiceMailState, will then describe the wrong thing. They can be renamed in a follow-up without changing behaviour.

The constructor index decides which handler runs, and I document the expected order in the class comment: 0 the other number, 1 phone off, 2 no answer, 3 busy, matching the order the binding registers the listeners. I still need to check the dispatch on that index, and the binding's registration order, against this. A mismatch would quietly write, say, the phone off text into busyNumber. The binding also has to expose the four renamed input fields and use the new view model field names. Those changes belong with the layout and binding work.

A test should build a binding with a view model and, for each index, set text on the matching input. It should then assert that exactly the expected state changed and the other three kept their values. That catches any crossed pair, such as mobile off against busy. A second test should leave viewModel null and check that triggering each index does not throw.